The cashier app's date and time text (the table preview clock, the date-and-weekday line, the weekday greeting, the home tab title time, licence activation and expiry dates, label delivery times, and VIP remark timestamps) is produced by a helper in an internal package of Google's ML Kit barcode library. That class is not ours and its name says nothing about what it does. A library upgrade could silently break every screen that shows a time. All of this formatting should come from the app's own utility code, with exactly the same text shown to users as today.

Every time string in these screens goes through `og_2` from `com.google.android.gms.internal.mlkit_vision_barcode`. `og_2.m(millis, pattern)` formats a timestamp with patterns such as "HH:mm", "MM月dd日", "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". `og_2.s(millis)` returns weekday text. `og_2.n(millis)` produces the time stamped on a new VIP remark. It is unclear why the names are so terse. The real problem is that the class sits in an internal package of a third-party SDK. Nothing guarantees it survives a version bump, and it ties clock and licence-date display to the barcode library.

I plan to add one app-owned helper under `app.util` with three methods: `formatTime` for pattern formatting, `weekdayOf` for the weekday, and `formatEntryTime` for the remark timestamp. Then I point every call site at it. Inlining a `SimpleDateFormat` at each site would also drop the dependency. But the weekday mapping would then be copied in several places, and the remark format would live only inside `UiEventDispatcher`. One helper keeps each format defined once, so it is also a single place to test.

The tight constraint is `weekdayOf`. In `TablePreviewFragment` the greeting map is keyed by weekday strings such as "星期四", "星期五" and "星期六". A key that does not match gives a null greeting, which is then written to `weekText`. So the new method must return exactly the strings the map uses, whatever the device locale. I still need to check what `og_2.s` actually returns so nothing shifts. The same applies to `og_2.n`: I have to read its exact pattern before reproducing it, because remark times are stored through `VipRemarkVO.setTime` and old and new entries should look alike.

Time zone should stay the device default, as it probably is now. Formatting the fixed "HH:mm" clock text at startup, in the interval ticks, and in the consumers must agree. Besides the fragment, I have to update the consumers: `ResultConsumer`, `ActionConsumer`, `ErrorDispatchConsumer`, `ActivationResultConsumer`, the home `ResponseConsumer`, `UiEventDispatcher` and `PrintLabelBuilder`, plus any other importer of `og_2`. I should search the project for remaining references.

Tests should fix a timestamp and time zone and assert:
- `formatTime` output for each pattern in use, including the Chinese "MM月dd日" one.
- `weekdayOf` returning each of the seven greeting keys for the matching days.
- `formatEntryTime` matching the text the old helper produced.